Several route bugs need fixing. Unticking a waypoint's start-cylinder flag does not survive saving and reloading. Distance-to-finish is not always refreshed when the target changes. The finish point can be taken from the wrong waypoint. The previous altitude is never updated between fixes.

When saving, each waypoint's ".sss" key is written only when start_cylinder is true. Loading treats a missing key as false, but a key left over from an earlier save is never cleared, so an unset flag comes back as true. Removing the key in the false case keeps "missing means false" and needs no format change.

In the method that advances target_waypoint, the distance-to-finish refresh sits inside the closing brace of the enclosing block. It only runs on that branch, so dist2finish can go stale. I will move the brace so the refresh always runs. It uses getRouteDistance when route_prev_point.time is 0, and RouteNextPoint otherwise.

In the distance calculation, point_finish starts at target_waypoint, but the loop measures onward from point_next. When the iterator is empty, point_finish should be point_next. How point_finish is used after the loop still needs a look.

RouteNextPoint backs up route_prev_point but never stores compare_alt in alt_prev. Any comparison against alt_prev on the next fix probably uses a stale value.

Tests should cover a save, unset and save sequence for the start flag, a dist2finish refresh on every target change, a route with no waypoints after point_next, and alt_prev across two successive fixes.